When the user leaves the points screen, its history and balance tab fragments stay behind in the activity's fragment manager, outlasting the screen that created them. Reopening points can then reuse or clash with those stale tabs. The tabs should belong to the points screen and go away with it, and reopening points should show a working history list again.

PointsFragment builds its ViewPager2 adapter from requireActivity(), and PointsPagerAdapter hands the activity's getSupportFragmentManager() and lifecycle to FragmentStateAdapter. The tab fragments it creates, PointTransactionsFragment and PointAccountsFragment, are therefore registered with the activity. Navigating back pops PointsFragment, but nothing removes those tabs, so they leak and the next PointsFragment probably competes with the saved state they leave. The cause is the choice of host. FragmentStateAdapter already has a constructor shape that takes a fragment manager and a lifecycle. I pass the owning Fragment and use its getChildFragmentManager() and its lifecycle. The tabs become child fragments and are torn down together with the points screen. That is simpler than removing them by hand on exit, and the adapter still has to be set before TabLayoutMediator attaches. The points adapter change does not touch the CustomerMeLoadedAction change.

The test signs in, launches, opens points, fires the back dispatcher and settles. It then checks that no fragment left in the activity's support fragment manager is one of the two tab types, naming the class on failure. It also reopens points and asserts that transactions_recycler_view exists, so a fresh screen still works after the old one is gone.